The biz implementations that handle HTTP responses, such as the prepare-milk-record, milk-machine, powder-info and user ones, each branch on bare numbers (5000, 5001, 5002) to decide when a request failed because of a server error, a network error or a timeout. Nobody reading these switches can tell what the numbers mean. If the codes ever change, every copy has to be found and edited by hand. I want these failure branches to use the project's shared HTTP definitions, so their meaning is visible and kept in one place. Behaviour must not change.

In PrepareMilkRecordBizImpl there are three response callbacks. Each one switches on the status. Code 2100 triggers ToastUtil.invalidTokenMessage, and 5000, 5001 and 5002 fall through together to callBack.onFailure(status). The same trio of literals appears in MilkMachineBizImpl, PowderInfoBizImpl and UserBizImp. In some places it is grouped with 2011, and in one UserBizImp branch it is followed by a check_internet toast. The numbers seem to mean server error, network error and network timeout, but nothing in the code says so.

My plan is to refer to constants on HttpConfig: HTTP_STATUS_CODE_SERVER_ERROR, HTTP_STATUS_CODE_NET_ERROR and HTTP_STATUS_CODE_NET_TIME_OUT. This means importing com.pelvovex.imberry.http.HttpConfig in each file. A single helper such as an isNetworkFailure check would fold the three cases into one. I am not doing that, because these are switch statements, and a case label needs a compile-time constant. HttpConfig constants that are static final ints fit into the existing structure with no reshaping. I still need to confirm that HttpConfig declares them that way, or the case labels will not compile. I also need to confirm they hold exactly 5000, 5001 and 5002 in the same order, so that no branch starts catching a different code.

I am leaving the other literals (1000, 2011, 2100, 2012, 3) untouched, since this change is only about the network and server failure trio. The fall-through grouping, the toasts and the onFailure calls all stay as they are. A useful test drives each callback with a response whose status is 5000, 5001 or 5002 and checks that onFailure receives that same status. A second test feeds a 2100 status and checks that it still takes the invalid-token path, not the failure path.